The socket transport casts its connection to InputConnection and OutputConnection every time it opens a stream, and imports those types only for that. The casts are noise that hides the connection's real type. The stream-opening code should read plainly, with unused imports gone.

In both places where the transport sets up a connection, it opens the data streams and the plain streams through explicit casts of the socket to InputConnection and OutputConnection. Those two imports exist only for these casts. The socket is probably declared as a StreamConnection or SocketConnection, both of which are already imported, and in the MIDP interface hierarchy both already extend InputConnection and OutputConnection. That makes the casts redundant rather than a real conversion. I should confirm the field and local declarations of socket before dropping them.

I will call openDataInputStream, openDataOutputStream, openInputStream and openOutputStream directly on socket, and remove the two now-unused imports. The rest of the flow stays the same, including the secure branch that tunnels through establishTunnel. There is no behaviour to test beyond the code still compiling, because the same stream methods on the same object get called either way.